The shared string table class stops after text45, but other parts of the program expect more public static text holders on it: further single strings, many string arrays, a two-dimensional grid of strings, a static int code and number, and per-instance int arrays for counts. Because those holders are missing, that code has nowhere to store or read its localized text. The class should gain these fields, each starting at its Java default, so everything that loads or shows text can share them. Their null and reference behaviour should be documented where it might catch a reader out.

Right now StringTable is a final class of public static String fields that run up to text44 and text45. It has no arrays, no grid and no instance state. Other code that stores loaded language text needs many more holders than that. The sibling classes StringTables and Texts are gaining similar batches of fields in the same effort, so I am extending this class the same way. I am not inventing a new storage scheme.

I am keeping the plain public static field style. The other option in the code would be a keyed map; EntryHashtable is being added as a Hashtable keyed by id. But the callers of this table address each slot by its field name, and a map would mean rewriting them all. So I add text1 to text9, text12 and text08, the phonetic names from alphaText to xrayText, and the array fields texts1, texts2, texts3 through texts12, texts01, texts02, texts08, alphaTexts and the bravoTexts to tangoTexts run. I also add textGrid as a String[][], a static int code, a static int number01, and two instance arrays, counts and counters, each created as new int[3]. Several names look alike: text08 beside text8, texts08 beside texts8, and code as a field name. Their purpose is unclear from here, and I keep them as they are because callers probably use those exact names.

The edge cases are all about defaults, so the Javadoc carries them. Every static array stays null until it is assigned, so indexing one or reading its length too early throws NullPointerException. None of the fields is final, so replacing an array is seen by every reader, and writing an element changes the one shared array in place. The rows of textGrid are separate arrays, so any row can be null or have its own length. code is static, which means all callers share one value starting at 0. counts and counters, by contrast, belong to each instance, start as three zeros, and only indexes 0 to 2 are valid. I want these comments to match what the other classes will say.

The places that fill these fields, probably the language loading code, still need a look so that each field is assigned before it is read. A test should pin down the following:
- a new instance has counts and counters of length 3 holding zeros;
- two instances do not share those arrays;
- code and number01 start at 0;
- the static arrays and textGrid read null before assignment;
- an element written through one reference is visible through StringTable.